The app's realtime layer is not exercised end to end against the backend stub. There is no test that a space deleted on the server reaches the client's network over the realtime connection. The connection also cannot be pointed at a local realtime service. A server-side deletion should remove the space from the network's collections without a manual refresh.

Today the realtime object can connect and subscribe channels, but the tests only feed events into a listener directly, for example calling parseAndProcess with a "user_join" payload. Nothing in the tests drives a real socket, so a wiring mistake between the backend and the listeners would go unnoticed. I want the test session to point AppConfig.realtimeHost at the stub server's realtime host. Realtime then needs client options that honour that host and port, without TLS. It also needs a single start routine that subscribes the network's private channel with the flex-space, collection, course and post listeners, the user's private channel, and the presence channel, and then connects. Putting this in one routine is probably better than scattering subscriptions across callers, because the test and the app then go through the same path. If no host is set, the client options should stay at their defaults.

The new test in JobsTest first waits until Presence reports the current user online, which proves the socket and the presence channel are up. It asserts that space 103 is in the network's collections. It then sends a DELETE for spaces/103 through CommandExecutor with a fresh token from the backend state. Finally it awaits the space's disappearance rather than checking immediately, since the event arrives asynchronously. Whoever calls the start routine in the app still needs a look.